The like-count label on profile posts renders far too large on most devices, so its badge looks oversized and inconsistent with the intended 5sp size. The size is applied in three places in the profile post adapter, and the badge bitmap is built from the label's resulting text metrics, so the badge is wrong too. The label should show at the size the five_sp dimension defines, scaled once for the device's density and font settings, on every post type the adapter binds.

In each of the three bind paths, the adapter sets holder.likes' size by passing getResources().getDimension(R.dimen.five_sp) straight to the one-argument setTextSize. getDimension already returns pixels, with density and font scale applied. The one-argument setTextSize treats its value as sp and scales it again. So on a device with a density factor of about 3, the label ends up roughly nine times the dimen's value instead of three. The code then reads ascent, descent and getTextSize from the label's paint to draw the badge bitmap, and the inline comment says the badge must match the label's text size. So the inflated value spreads into the bitmap as well.

The fix is to tell TextView that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX with the same getDimension result. This needs the android.util.TypedValue import. I could instead divide by the scaled density, or use a raw number with the default sp unit. But the first repeats work the resource system already does, and the second moves the size out of the dimens resource. Keeping the dimen reference means five_sp stays the single source of truth. All three call sites change the same way so every post type agrees. The ordering stays as it is: size first, then the paint metrics.

A test should pin down that, after binding, holder.likes.getTextSize() equals getDimension(R.dimen.five_sp) exactly. It should also check that the badge drawn from those metrics matches, for each of the three view types and at more than one display density.